The notification list renders info-type HTML content on Android N and later through an unclear helper, `a_2.f`, imported from `com.google.android.material.badge`. It is not obvious what that helper does or whether it matches the platform HTML parsing. The info text should be rendered with the standard framework HTML call, so the code is readable and behaves predictably.

In `NotificationAdapter`, info notifications hide the label, left-align the title, show `ic_info`, and set `contentText` from HTML. On SDK N and above this goes through `a_2.f(content)`, an oddly named static imported from the material badge package. Below N it uses the single-argument `Html.fromHtml`. A link movement method is then attached so links can be tapped. The helper hides what parsing mode is used. I am replacing it with `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)`, which is the N+ counterpart of the deprecated single-argument call. That keeps both branches rendering the same way. I am keeping the existing SDK check instead of switching to something like `HtmlCompat`, because the branch already exists and this change stays small.

The import of `a_2` can go, and the import of `Html` is already in use by the pre-N branch. The sibling widget and fingerprint classes call similar `a_2` helpers. They should move to their direct framework calls in the same way, so no code still depends on those unclear statics. A test should check that info HTML with a link renders the same text and clickable span on pre-N and N+ devices.